Constrained location breaks when the road graph has parts that do not connect. If the previous fix sits in one group of nodes and the new fingerprint match lands in a group with no link to it, the route search never ends, so the locating thread stalls instead of giving a position. When no route exists, the new location should be used as it is. The matcher tests should also make sure that an exact fingerprint match clearly outweighs a merely close one when positions are averaged.

In RoadGraph's route search, paths grow one pass at a time along node edges. The loop runs while success is false, and success turns true only when a target node is reached. An empty list comes back only when no node covers the start point. If the start and target nodes are in separate components, every pass just walks the same reachable nodes again, and the loop never exits. computeConstrainedLocation probably reaches this search whenever it gets a non-null graph.

The fix I want is a stop rule in the search: keep a record of the node ids the routes have reached, and if a pass adds no new node and success is still false, return an empty route. I prefer this over capping the number of passes. A cap would need a number tied to graph size, and it could cut off a real but long route. The "no new node" rule is exact: once nothing new is reached, the end can never be reached. The empty result then has to lead the caller to keep the new point, the same as the existing no-route case. I still need to check how LocationMatcher handles an empty route.

For tests, I'll load a small regions file in which nodes 3 and 4 have no link to nodes 1 and 2. From a previous point of (5,5), and with a single record at (105,5), the result must be exactly (105,5): no hang and no fifty-unit clamp. The existing null-previous and null-graph checks stay as they are. I'll also add a computeLocation case with an exact record at x=0 and a near one at x=10, and assert the result lands at 0 within 0.01. That pins down how strongly the weighting favours exact matches.